The local pull-up HTTP service is moving onto the NanoHTTPD library. The pull-up handler still builds and returns the old `LocalSocketServer.HttpResponse2` type. The server's `serve` method is to return NanoHTTPD responses, so the handler's results will no longer fit. Pull-up requests that carry an `hfp` parameter need to keep returning the same JSON body and headers through the new server.

Today `pullUp`, `dispatchHfp` and `buildResponse` in PullUpHandler are all typed as `LocalSocketServer.HttpResponse2`. `buildResponse` wraps the callback JSON from `BrivoViaClientJSBridge.genCallbackJson` in a new `HttpResponse2`. It then adds a `Content-Type: application/json` header and an `Access-Control-Allow-Origin: *` header. `LocalHttpServer` is to extend `NanoHTTPD`, and its `serve` will assign the result of `PullUpHandler.pullUp(hfpString, 1)` to a NanoHTTPD `Response`, so the old return type would be a mismatch.

The cleanest fix is to change the signatures to `NanoHTTPD.Response`. `buildResponse` should build its result with `NanoHTTPD.newFixedLengthResponse(result)`, matching what `LocalHttpServer` will do for the action path. I don't want an adapter that converts `HttpResponse2` into a NanoHTTPD response, because that keeps a dead type alive. `addHeader` exists on the NanoHTTPD response, so the header calls and the debug logging can stay as they are. Every return path in `dispatchHfp` probably goes through `buildResponse`, so I still need to check for any direct construction of the old type further down the method.

A test should pin down three things for a valid hfp and for an invalid one, which gets " Invalid argument!". The body must equal the generated callback JSON, the status should be OK, and both headers must be present. Any other callers of `pullUp` also need a look.